On the quiz puzzle screen, pressing Back closes the activity at once, before the "exit exam" confirmation dialog can be answered. The dialog should decide whether the user leaves. The screen also creates a media player eagerly when the activity object is built, even if no sound is ever played.

Right now onBackPressed calls super.onBackPressed() first and only then builds the AlertDialog with R.string.exitexam and setCancelable(false). The base call finishes the activity, so the confirmation comes too late: the screen is already going away, and the dialog may be tied to a finishing activity. I'll drop the super call and leave exiting to the dialog's buttons. I still need to check that the positive button really finishes the activity, probably by calling finish(). Otherwise Back would do nothing.

The field mediaPlayer is currently set to new MediaPlayer() at declaration. I'll make it start as null and let the places that play sound create it when needed. Every use, including any release or stop in teardown, must then check for null or create the player first. A test should check that Back shows the dialog and the activity stays open, that confirming exits, and that leaving the screen without playing sound does not crash.